The project's view code refers to view ids through `R.ViewIds.*`, both in custom views like KtvSimplePlayButton and in the view-binding classes. Android's generated resource class exposes view ids as `R.id.*`, so these references do not line up with the standard id namespace. The lookups in `findViewById`, the tag keys given to `setTag`/`getTag`, and the binding `bind` methods should all use the conventional id accessor. That way the code builds against the normal resource class, and anyone reading it sees the familiar Android form. Behaviour should stay exactly as it is.

Today KtvSimplePlayButton resolves its two children, `viewPlaySimpleAnim` and `viewPlaySimpleIcon`, in `initView` through `R.ViewIds.view_ktv_play_simple_anim` and `R.ViewIds.view_ktv_play_simple_icon`. It also keys a Boolean tag on the animation view with `R.ViewIds.play_status_foc`. That tag records which PAG asset variant (nor or foc) is loaded. `playing` reads it back to skip reloading when the focus variant already matches and the animation is playing. The `ViewIds` nested class is an unusual name, and the reason for it is unclear. The standard generated accessor is `R.id`, and I want every reference to go through it.

The fix is a straight rename of the accessor. Each `R.ViewIds.x` becomes `R.id.x`, and the resource names stay the same. I am not replacing the tag with a field or renaming any ids. Using the standard `R.id` class keeps the ids tied to the layout XML the normal way, and it adds no indirection. For the tag key this matters: `setTag(int, Object)` needs a real id resource as its key, and `R.id.play_status_foc` is one.

I have to be consistent inside this file. `initViewState`, the two non-playing state methods and `playing` all write or read the same `play_status_foc` key. If one site keeps the old accessor and it resolves to a different int, `getTag` would return null. The `instanceof Boolean` check would then fail, and the animation would keep its current path and replay every time instead of returning early. So every `setTag` and the single `getTag` must switch together.

The same rename is needed across the project. That includes the binding classes (KtvViewPlaySimpleBinding, LayoutKtvProgressBinding, DialogLoadingBinding and the others), the other custom views (RightOperateItemView, ColorSelectItemView, MOvalWireframeViewV3, LoginToastView) and AddSongListDialog. Further files probably reference `R.ViewIds` too. Once this is done I should search the whole project for any remaining `R.ViewIds` uses. I also need to confirm that the ids used here, such as `play_status_foc`, are declared as id resources, either in a layout or in an ids resource file.

A test should inflate the play button and check that both children are found and non-null. It should then call `playing(true)` twice and confirm the path is not reset on the second call while playing, and that `getTag(R.id.play_status_foc)` returns the last focus value passed. For the binding classes, a bind against the real layout should succeed without hitting the missing-id branch.